The gateway bootstrap's startup method uses terse local names that make it harder to read than it should be. The timer captured at the start is called `t`, and both catch blocks name the exception `e1`, which suggests there is an `e` somewhere that does not exist. I would like these names to say what they hold, so the elapsed-time logging and the error handling read clearly. Behaviour, log text and control flow should stay exactly as they are.

The startup method in HfGatewayBootstrap checks that `port` is at least `MIN_PORT`, records `System.currentTimeMillis()` into a local `t`, and then starts GwServer and SdkServer. Each start runs on the cached thread pool from ThreadUtils, inside a lambda that catches `Exception e1`, prints its stack trace, logs it with log.error and passes it to `failed`. After each start, or when the server is already running, it logs a "takes N ms" line computed from `t`. The one-letter `t` tells a reader nothing at the four places it is used, and `e1` hints at an outer exception that is not there.

I am renaming `t` to `startTime` and both `e1` variables to `e`. These are pure local renames with no effect on behaviour. Before using `e` I need to check that neither lambda is nested in a scope that already declares an `e`, since Java rejects a lambda parameter or catch variable that shadows an enclosing local. From what I can see, the only other locals here are `t`, `gwPort`, `port` and the static `failure`, so `e` should be free. I am leaving the log messages, including the Chinese text and the spacing around "takes", exactly as they are. Anyone parsing those logs would probably notice a wording change, and that belongs in a separate edit.

Every use of `t` has to move to `startTime`: the two elapsed-time computations in the GwServer branch and the two in the SdkServer branch. The same goes for all three uses of each `e1` in the catch blocks: printStackTrace, log.error and `failed`. No test needs to change. A successful compile confirms that no reference was missed, and existing startup tests, if there are any, should pass untouched because the output does not change.